The delegated UI data service helpers are harder to read than they need to be. In the insight refresh path, the notification key is held in a variable called an insight id. The stored timestamp it looks up is held in a variable called a stored insight. That makes the timestamp comparison read as if whole insights were being compared. Several helpers also carry throwaway typed locals and repeated casts that add nothing. I'd like this object tidied so its intent is obvious to the next reader, with no change in behaviour for callers.

Today `refreshInsight` reads `item.notificationKey` into `insightId` and passes it to an `InsightDaoTask` with code 10. It casts the result to `Instant?` and stores it as `storedInsight`. If that value is non-null, it compares `item.createdAt` against it. An older item returns `Unit` without writing. A newer item first deletes the existing rows through `deleteByNotificationKeys`. Both the newer case and the equal case then fall through to the write task with code 7. The names are the problem. The lookup returns a creation timestamp keyed by notification key, not an insight. So I'll rename the locals to `notificationKey` and `storedCreatedAt` and leave every comparison exactly as it is, including the strict `< 0` and `> 0` checks.

The same function casts `store` to `StoredInsightsDaoImpl` twice. `store` is a parameter, so after the first cast Kotlin smart-casts it, and the second `database` access can use `store.database` directly. That is cleaner than hoisting the cast into its own local, which would add a name rather than remove noise. The smart cast still holds across the intervening `deleteByNotificationKeys` call, because a parameter cannot be reassigned.

Elsewhere the object builds typed temporaries only to return them. `buildObserveInsightsResponse` and `buildFlagProto` assign `builder.build()` to a `ProtoMessage` local before casting, and these can cast the build result directly. `newNamedExecutor` stores a `ScheduledExecutorService` just to return it as an `Executor`. Returning `Executors.newScheduledThreadPool` directly lets the `ScheduledExecutorService` import go, and the thread factory and name format stay as they are. Related files are getting the same treatment of clearer parameter names and inlined locals. Whether any callers depend on those local names still needs a look, but locals should not matter.

Since behaviour must not move, tests should pin the refresh paths. With no stored timestamp, the write happens. An older item returns `Unit` and writes nothing. A newer item deletes by its notification key and then writes. An equal timestamp writes without deleting. For the executor, a check that its threads are named with the prefix followed by "Thread-" and an index is enough.